The comments in the serializer classes still call encoder and decoder methods by short, unclear names such as o(), e(), h() and t(). The code itself now calls shouldEncodeElementDefault, decodeNullableSerializableElement and similar methods. Readers have to work out which method each comment means. The comments should name the same methods the code calls, so they can be read directly.

In the source serializer, the encoder writes type, label and text only when shouldEncodeElementDefault on the composite encoder returns true or the value is not "". Label goes through LooseStringSerializer. It writes sensitive only when the flag is true or that same check returns true. The comments above these guards still say "unless o on the encoder returns true" and "unless o returns true". That refers to a name that no longer appears anywhere in the code beside them. The serializer header comments and inline comments elsewhere have the same problem, with e(), h(), t(), B and o(desc) standing in for the full method names.

I'm fixing this in the comments only and leaving the behaviour alone. The guards and the encode calls stay exactly as they are, and I'm not adding helpers or renaming anything. Each short name becomes the method the code it describes actually calls, and I rewrap the text to fit the line width. Nothing runtime changes, so there is no test to write. I only need to check each replacement against the call it describes and make sure no short name is left in these comments.